The start-path screen tests no longer match how the app behaves when it starts, and they leave several paths untested. Home now takes the focus back from the player by itself, so the first channel card is already focused and the tests' extra Down press lands on the wrong card. Nothing checks that Back on the VOD content opens the side menu while VOD stays on screen. Nothing checks that cancelling the exit confirmation returns the focus to Exit. Nothing checks that choosing a different provider restarts dependency injection and the activity's task on it. These paths should be covered so that regressions are caught.

The tests in this class reach the screens the way a real start does, through MainActivity's scaffold and graph. Two of them assume that nothing has the focus when home appears. The hover-card test presses Down twice, once for the first channel and once for the first film. The row test presses Down once and then expects the first live card. Home now takes the focus itself when it comes back from the player, so the first channel card is already focused. The first Down therefore goes one row too far. The fix is to drop that first press. I also want the row test to say what it now checks: the initial focus is on logos/100.png/320 before any key is pressed, and one Down moves it to the poster-501 film. I'll rename it to match and reword the hover-card test's comment, so nobody adds the press back later.

The class comment lists the paths these tests cover. I'll add the four new ones to it: home's focus back from the player, Back on VOD, CANCEL on the exit confirmation, and a new provider.

For Back on VOD, I open menu item 6, wait for #vod:rows, and press Down so the focus is inside the content and not on the menu. Then I press Back. VOD's own handler, onBackKey leading to openDrawer, should pass on to the scaffold's handler. The assertion has two parts. First, #vod:rows is still in the dump, which proves Back did not pop VOD. Second, the focus sits close above "Change profile", using the same 0..6 line-distance check the existing menu-focus test uses. Reusing that measure keeps the two tests consistent. A looser check, such as "the menu is visible", would pass even if the focus stayed in VOD.

For the exit confirmation, I open item 11 and wait for "Do you want to exit the app?". Pressing Enter should activate whichever button starts focused, which I expect to be CANCEL. That is worth confirming against the dialog code, because if the default button were the confirming one, this test would exit the app. After the dialog closes, the focused node should be on or near the Exit text. I'll check the first four lines after <focused>, because the text node probably sits just under the focusable row and not on the same line.

The provider test is the heaviest. I take the current holder from ProviderHolder.current and copy its provider with a different epgSynchronizationPeriod, so that it counts as a different provider. Then I call the same changeProvider that MainScreenContent uses, through ProviderChangeHandler; the name of that handler is unclear to me, and I'll check its constructor arguments against where the provider screen builds it. Calling it directly is simpler than driving the provider screen's UI, and it tests the part that matters. After idling, two things must hold. Koin's GlobalContext has to resolve the new Provider, which proves Koin was restarted on it. And Robolectric's shadow application has to record a started MainActivity with FLAG_ACTIVITY_CLEAR_TASK, which proves the task was rebuilt and the old one was not kept.

This needs new imports: Intent, ProviderHolder, Provider, GlobalContext, and shadowOf. One edge case is that the provider test restarts Koin globally. I'll check that StartedAppTest tears down and starts Koin again for each test, so that this restart cannot leak into the tests that run after it.